When a wishlist item is moved into the purchase list and the user then searches the wishlist, the moved item reappears in the wishlist. It should stay gone. Otherwise it can be added twice, and the two lists stop agreeing with each other.

When an existing detail is confirmed while the wishlist is visible, the code removes the row from wishlistAdapter at position and adds mPurchaseDetail to purchaseAdapter. The fragment also keeps allWishlistDetails, a full copy of the wishlist that a search probably uses to refill the adapter when filtering or clearing the query. That copy is never updated, so the next search brings the moved row back from stale data. The fix is to also remove mPurchaseDetail from allWishlistDetails in the same branch.

I remove it by object rather than by position, because the adapter's position may refer to a filtered view and not match the index in the full copy. This relies on the adapter and the copy holding the same instance, or on equals matching it; I still need to confirm that. I'll also check other places that change the wishlist, such as deletes and additions, to see whether they keep the copy in sync. A test should move a wishlist item into purchases, run a search, and assert the item no longer appears.